The reading light dialog's listener interface and its click handlers use the generic name isTrue for the new follow and protect values. Someone implementing ReadingLightListener cannot tell from the signature what the boolean means. The parameters and locals should carry names that say what they hold, with no change in behaviour, so the interface documents itself and matches the clearer naming being applied across the reading screen.

Right now ReadingLightListener declares onFollowChanged(isTrue: Boolean) and onProtectChanged(isTrue: Boolean). In each click handler, for llProtect and the follow row, a local isTrue is computed by flipping the icon's isSelected state. That value is written to SPUtils under "read_follow" or "read_protect", then applied to the icon, and only then passed to the listener. The logic is fine. The name is the trouble: isTrue says nothing at a call site or in an implementer's override, where the parameter name shows up in generated stubs. I'll rename the parameters to follow and protect, and rename the locals the same way so each handler reads straight through.

Renaming Kotlin parameters doesn't break overriding implementations, but callers using named arguments would break. So I still need to check the implementers, probably the reading activity, and any named-argument uses. The order stays as it is: persist, update the view, then notify. The existing comment about that order stays accurate. The change is purely cosmetic. A test would only need to confirm that toggling writes the flipped value to preferences and that the listener receives that same value.